In the full-screen Facebook ad activity, when the layout has no media container, the ad label image never shows up, and the failure goes unnoticed because exceptions are silently swallowed. The ad label should appear alongside the ad options view, and errors should be visible when debugging.

When container_layout is null, the code takes the parent of R.id.root as a FrameLayout and places the ad options view there. It then creates iconIv with R.drawable.ad_text but adds it to media instead of that frameLayout. In this layout branch media is probably not a sensible host, or may not even be usable, so the label either lands in the wrong place or an exception is thrown. The catch block is empty, so the failure is hidden and the label just never appears.

The fix is to add iconIv to frameLayout, matching the ad options view, and to update the comment to say both go to the root's parent. I keep the existing setLayoutParams and bringToFront calls after the add. The else branch stays as it is. I also make the catch call e.printStackTrace() so future failures show up in the logs. A test should check that, with no container layout, the label ends up as a child of the root's parent.